The delete-by-user callable still refers to the travel permission DAO's statement through a query type that the DAO no longer exposes. It should use the real Room shared-statement type so the code compiles and the user-scoped delete keeps working.

StatementUpdater.call reads the DAO's deleteByUserStatement into a local typed as BaseQuery. It then calls acquire on it to get a SupportSQLiteStatement and binds the user id at placeholder 1. The DAO is moving onto the real Room and library APIs: getTypeConverter instead of providerMap, a coroutine Flow for observe, and an Rx Completable. TimestampCallable works its statement the same way, through acquire and release on a field of the DAO. So deleteByUserStatement is probably a Room SharedSQLiteStatement, and BaseQuery no longer fits.

The smallest correct fix is to type the local as SharedSQLiteStatement and import androidx.room. I do not want to wrap or cast anything. The acquire, bind, execute and release sequence stays as it is. I still need to check that the DAO field is declared with that type. A test should delete rows for one user id, leave other users' rows in place, and confirm the statement is released after the transaction ends.